The injected dependencies in this package are typed with the opaque interface name `akxd`, so factory constructors such as MixFactory's say nothing about what they receive. The type should have a readable provider name, used consistently across the factories and the classes that implement it, so the wiring is easier to follow.

Right now MixFactory keeps three `akxd` fields, modelProvider, volumeProvider and waveformProvider, and takes them through its private constructor and its static `create`. The same unclear type shows up in the constructors of many other factories that implement `akpm`, and in classes that implement `akxd`, such as SharedPreferencesProvider2 and ScheduledExecutorProvider2. The parameter names already say these are providers. I want the type name to say so too. Renaming the interface to `Provider2` fits the naming of those implementing classes. Wrapping or adapting the type would add indirection where only a clearer name is needed.

The rename has to be complete. Every field, parameter, and `implements` clause that names `akxd` must switch in the same change, or the build breaks. That includes the interface declaration itself, which I still need to find and rename. Nothing else changes: field assignments, argument order and `create` stay as they are. A test here is just a clean compile, and maybe a check that `MixFactory.create` still builds with three provider instances.